Back and forward navigation can move the stored history position past either end of the history. Pressing back at the first entry, or forward at the last, leaves an index that points to no entry. The index should always stay within the existing history.

In the branch that handles a numeric command code, the handler parses the code as a signed offset, with "-1" for back and "1" for forward. It adds that offset to currentHistoryIndex and writes the sum both to viewProperties and to the request attribute. Nothing checks the sum against the history, as the existing comment itself says. So stepping back from 0 gives -1, and stepping forward from the last entry gives history.size(). Any later code that indexes history with that value probably fails or shows the wrong view.

I'll compute the new index once, clamp it with Math.max at 0 and Math.min at history.size() - 1, and use that one value for both the view property and the request attribute so they can't disagree. I'll also update the comment. Clamping seems better than rejecting the command, because an out-of-range step should just stay at the edge.

A non-numeric code still throws NumberFormatException. The removal of historyActionParam stays as it is. If history is empty, the upper bound is -1, so the result would be -1; it's worth checking whether that case can reach this branch.

Tests should cover back at index 0 staying at 0, forward at the last index staying there, a large offset clamping to the last index, and an in-range step moving normally.